On the kit question list, a load-more request that fails or returns nothing leaves the page counter advanced and the footer spinner running, so the next scroll skips a page. Pressing Enter in the search field also fires the search twice. Paging should stay correct and each Enter press should trigger one search.

At present, after calling `super.readError`, `readError` and the empty-result branch of the success handler only hide `mProgressly` and show the `vs` stub. Neither of them looks at `isLoading`. The load-more path probably increments `page` before it sends the request. When such a request fails or comes back empty, the counter stays advanced and the loading state never ends. The simplest fix is to check `isLoading` in both places, step `page` back by one, and call the existing `onLoad()` to finish the loading footer. I prefer that to reworking when `page` is incremented, because the request code stays as it is. I still need to check that `onLoad()` clears `isLoading`, so the rollback cannot happen twice.

The editor action callback also matches any event whose key code is Enter. A hardware or soft keyboard delivers both a down and an up event, so `onClick(v)` runs twice. I will let the click through only when the event is null, which is the IME action case, or when it is `ACTION_DOWN`. The callback still returns true, so the up event is consumed. A test should pin down three things: a failed page-2 load followed by another load requests page 2 again, an empty page-2 result does the same, and a single Enter press produces one search request.